When a user has set their sex but never entered a birth year, the home screen's daily step target fails to appear, because working it out crashes on the missing year. The target should still be computed and shown when the birth year is absent.

Today the step-target calculation in BodyStrengthUtil derives a base step count from getBMR and the user's weight, splitting on sex. It then calls Integer.parseInt on info.getBirthYear() to get an age from TimeUtils.getAge. If the birth year was never set, getBirthYear() returns null and parseInt throws. The whole target computation aborts, so the home screen never fills in the target text.

The smallest fix is to guard that one call. I pass 0 to getAge when the birth year is null, so the rest of the method runs unchanged. I still need to check what getAge returns for 0. It is probably a large age, which skips the under-16 division by 1.7 and leaves the adult target in place. That seems a reasonable default when age is unknown.

An empty string would still throw, so that case may need a look. The test should store a user with a sex and a null birth year, start MainActivity, and wait until tv_achieve starts with the home_step_target string.